The reward-list choice that every settings dialog records sits in a shared static field on MainActivity360_xz called maxRounds. That field never holds a round count. It holds which reward word list the player picked: 0 to 5 for the six lists, and 6 for "无奖励语句" (no reward). The name misleads anyone who reads the reward display or speech code, and it invites misuse as a game limit. The field should be named for what it actually stores, consistently in every activity and test that uses it. Behaviour must stay exactly the same.

In this activity the settings dialog writes MainActivity360_xz.maxRounds. It compares the selected option text against each of the seven literals and assigns 0 through 6. Later, when a reward is due, a chain of checks on the same field decides which array the text comes from. Value 0 selects commonPhrases and 1 selects commonWords. Values 2, 3 and 4 select MainActivity_znz71's computerWords, computerTerms and highSchoolWords. Value 5 selects ScrView_1_1.glossaryWords. That text goes into rewardView, appears in a toast, and has its TTS language set to Locale.US. In onInit, if frequency1 is greater than frequency2 and the field is one of 0 to 5, the text of rewardView is spoken. Value 6 falls through every branch, so nothing is shown or spoken.

So the field is really a selector into a fixed set of word lists, plus a "none" sentinel. Calling it maxRounds suggests a cap on rounds. Someone reading `maxRounds == 3` next to `computerTerms` cannot tell why these belong together. Someone adding a real round limit might reuse the field and silently change which reward list plays. One comment that already explains the field, in MainActivity_mhd2, has to spell out that it is a position in rewardSentences. That comment is compensating for the name.

I want a plain rename to rewardListIndex, with no change in meaning. I considered an enum or named constants for the seven choices, since the repeated 0 to 6 literals hint at that. But other code uses the integer directly. OtherActivity_cg11 indexes an array of the six lists with it after a 0 to 5 bounds check, and also assigns the dialog's `which` straight into it. Keeping it an int with the same values means each site changes only the identifier, and the behaviour is provably identical. A richer type can come later as its own step.

The values and their order stay the same. That includes 6 for no reward, which OtherActivity_cg11's `k < 0 || k > 5` guard and the onInit condition both treat as "do nothing". I am not touching the string comparisons, the array order, or the frequency condition. Changing any of those along with a rename would make the review harder to trust.

Every reference has to move together, because Java will not compile with stale ones. That covers the declaration in MainActivity360_xz, which I still need to open to see its initial value and any comment. It also covers the settings handlers in MainActivity360_ml1, ml4, ml5 and MainActivity_mhd2, the reward code and dialog in OtherActivity_cg11, and the setup in LevelPlayTest. The comment in MainActivity_mhd2 that names the field needs updating too. I should search the whole project for any other uses, including comments and strings, and check whether the value is saved or restored anywhere under the old name, for example in preferences. If it is, a key rename would drop users' saved choice.

For tests, LevelPlayTest's settings step should assign rewardListIndex = 0 instead of maxRounds, keeping the same value. A successful build of main and test sources is the main guard against missed references. Beyond that, a useful test sets the index to 0 and checks that the shown reward text is an entry from commonPhrases. Another sets it to 6 and checks that no reward text is produced. Together they pin the mapping the rename must not disturb.